The ED photo screen no longer builds. Other classes it relies on have been reworked: the user object, the image loader and the request handle now expose differently named methods. The fragment must be brought back into line so it compiles. It should still mark the current user's own photos in remote mode, load remote images and cancel pending loads on destroy.

In remote mode, EdPhotoFragment compares photoRecord.userId against app.userInfo.getUserId() to decide whether to show the person icon on imageUploaded. For remote photos it calls app.imageLoader.load(url, listener, 384, 420, app.userKey) and keeps the returned handle in imageLoadRequest. In onDestroy it calls cancel() on that handle and then clears it. The surrounding classes now use new names: the user id accessor is idString(), the loader entry point is get(...), and the request's cancel method is cancelRequest(). RemoteEdPhotoAdapter and PhotoFragment are being moved to these same calls. This fragment has to follow, or the project will not compile.

I'll rename the three calls and leave the logic alone. The equals check keeps the same receiver, the loader keeps the same arguments and the kept handle, and the null check before cancelling plus the reset to null stay. I should probably confirm that idString() returns the same string form that getUserId() did, so the ownership match still works. No new behaviour needs a test. A quick check that own photos still get the person icon and that leaving the screen mid-load does not touch destroyed views would be enough.